In DebugSupervisor's broadcast handler, some local names mislead readers. The upper-cased log level sits in a variable named `_level`, which breaks normal Java naming. The `LogUtils.Config` obtained from `LogUtils.getConfig(context)` is called `tracker`, though it is just the logging configuration. Rename both to clear, conventional names. Behavior must not change; the point is to make the receiver easier to read and maintain.

The receiver upper-cases the incoming level string into `_level`. It logs it together with the target package through `String.format` and returns early when the current package does not match, ignoring case. It then switches on `_level`, mapping "V" and the other letters to an index, and a second switch calls `setLevel` with the matching `android.util.Log` constant on the object from `LogUtils.getConfig`. That object is named `tracker`, which suggests some tracking component rather than a config. The leading underscore on `_level` exists only to avoid clashing with the `level` parameter. I'll use `upperLevel`, which says what the value is, and `config`, which matches its type `LogUtils.Config`.

This is a pure rename inside one method. The format string, the case labels, the index mapping and the Log constants all stay exactly as they are. I considered also collapsing the two switches into a single mapping, but that changes structure and is beyond a naming cleanup, so I'm leaving it. Because both names are method-local, nothing outside the method is affected. Other files get similar local-name cleanups at the same time. A test, if any, should pin down that each letter still sets the matching level and that a package mismatch still leaves the config untouched.